The UI tests drive the app in ways no person could. They call performClick and performItemClick directly. They fill in fields without checking that the fields are on screen. They fire list-item clicks with a freshly inflated row and a made-up id. A hidden or disabled button, or a list that maps a tapped row to the wrong item (for example, off by its header rows), can still pass. Taps and row selections should go the way a real touch does, so these tests fail when a user would be stuck or would open the wrong thing.

Today this test class signs in by setting text on the login name and password fields and calling performClick on the login button. Its click helper calls performClick and then idles the main looper so ButterKnife's posted re-enable runs. clickText calls performClick and does not idle at all. To open a demand or a scheme it calls performItemClick on the ListView. It passes a row view built by getAdapter().getView(i, null, list), which is never attached to the list, and it passes the position again as the id. None of this checks that the view is visible, enabled or laid out. The item click skips the list's own touch-to-position path entirely.

That is the real gap. performClick runs the listener whether or not a person could reach the view. performItemClick with a hand-picked position skips the step where a touch on a row gets turned into a position. Pull-to-refresh lists carry header views, which is why this file computes row from getHeaderViewsCount. An app listener that subtracts or forgets that header offset would open the neighbouring item for a user. These tests would still pass, because they choose the position themselves. The new test in the enterprise tests exists for exactly this: the last row of 全部企业 must open its own enterprise.

I want the shared host to own this. AndroidHost.visible should assert that a view is actually shown before a field is filled in. AndroidHost.tap should deliver a tap a person could make and then let the main looper run what it posted. AndroidHost.tapRow should select a row the way touching it on screen would. Patching each call site separately would be worse. The same login sequence already appears in another test class, and item clicks are spread across several files. One helper keeps them consistent. click then reduces to an assertNotNull plus tap. The idle it did by hand probably has to live inside tap now, since the comment still promises the posted work runs. clickText also gains that idle, which it lacked before.

Edge cases for tapRow: the position it takes includes headers, as row does here. The target row may be off screen, like the last row of a long list, so it probably has to scroll the row into view before touching it. It should use the row the list actually shows, not a detached inflated copy. For tap, a view that is gone, invisible or disabled should fail loudly rather than silently fire.

The other test classes that sign in or open list rows need the same swap so that no call site keeps the shortcut. Tests should pin down that tapping a given row opens that row's item. Here that means the demand with the matching code, and the scheme whose title the details screen then shows. They should also check that the last row of a header-bearing list opens its own entry. Sign-in should still land on HomeActivity once the fields pass the visibility check.